The video code in this fragment and in the player subclasses calls the Jzvd library through one-letter names such as Jzvd.A(), Jzvd.B(), Jzvd.C() and player.x(). It reads fields called a, b, c and v0 as well. Nobody can tell from the call site what pauses, resumes, releases or starts playback. That makes the page-snap and lifecycle logic hard to review and easy to break. The calls should use the library's readable method and field names throughout the app, with unchanged behaviour.

In this fragment the snap listener compares the snapped child's adapter position with currentPosition. Only on a change does it call Jzvd.C() and then x() on the new VideoViewHolder's player. onHiddenChanged, onPause and onResume call Jzvd.A() or Jzvd.B(). release() calls Jzvd.C(). The helper that restarts the current item also calls x(). The comments already explain the intent, but the calls they describe are opaque. Reading them together with MyVideoPlayer makes the mapping fairly clear. x() is startVideo, A and B are goOnPlayOnPause and goOnPlayOnResume, and C is releaseAllVideos.

I'll rename every call to its descriptive library name instead of adding local wrapper methods with readable names. Wrappers would leave the opaque names underneath and add an indirection layer. The same mapping has to hold everywhere at once. MyVideoPlayer and MyJzvdStd override these methods, so their overrides must change in step: j becomes onAutoCompletion, x becomes startVideo, a(Context) becomes init, and the state fields become state, screen, jzDataSource and thumbImageView. Otherwise the @Override annotations fail and the custom startVideo stops running. ListVideoAdapter and SmallVideoFragment change the same way. The fragment's comments must also name the new calls.

Behaviour has to stay identical. A settle on the same page still leaves playback alone. The release and start order on a page change is unchanged. The hide/show pair still matches onPause and onResume. The helper keeps its try/catch around findViewByPosition. The build must compile against the library's readable API; anything that still uses an old name probably fails to compile, so a compile pass is the main check. A test or manual check should confirm that swiping to a new page releases the old video and starts the new one. It should also confirm that settling on the same page does not restart playback, and that pausing or hiding the fragment pauses the video.